When someone watching live TV in the player picks another channel from the channel selector and then turns the phone, the player should stay on the channel they chose. It should show that channel's stream and program title, and it should not report playback of the channel it was first opened with. Turning the phone is an everyday action, and losing the viewer's choice on rotation feels like a bug. The behaviour also needs a test so it cannot quietly come back.

The player test already covers switching channels. It opens the player through the portal on channel 12, answering the live details, channel list and stream lookups. It checks that a `logChannelPlayback(12,"start",…)` script went out. It then clicks the second entry in `R.id.channel_selector` and expects `requestForStreamUrl('{"id":"13"}')`. Next it feeds the resolved stream data for channel 13 and asserts three things: the video URI, the "NPO 2 Nieuws" title, and a `logChannelPlayback(13,"start",…)` script. Nothing exercises what happens when the activity is recreated after that switch.

On rotation Android probably tears down and recreates the activity with the same launching intent, unless the activity handles configuration changes itself. That intent still describes channel 12. So the recreated player would likely either start channel 12 again or lose the resolved channel 13 stream and title. Either way the viewer's choice is lost, and a stray start log for channel 12 may be sent. Whatever state the switch produces has to survive recreation, and the player code probably needs to persist and restore it. I still need to look at how PlayerActivity builds its stream from the intent. That also settles whether restoring should replay the resolved URL or just remember which channel is current.

For the test, the setup up to "now on channel 13" is long and identical in both scenarios. I'll pull it into a helper, `switchToChannel13(portal, logos)`, and have it return the `ActivityController` rather than the activity. The rotation test needs the controller to call `configurationChange()`. After that call, the activity must be fetched again through `player.get()`, because a recreated activity is a new instance. The existing test then just calls `.get()` on the result and keeps its assertions.

To rotate I'll set the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` before `configurationChange()`. That gives Robolectric a real orientation change rather than an empty configuration diff. Then I'll idle so any posted work runs. The assertions after rotation mirror the ones after the switch: the video view's URI is the channel 13 stream, and the program title is "NPO 2 Nieuws".

The subtle edge is the last portal script. After rotation I assert that it still starts with `logChannelPlayback(13,"start",`. That holds if the recreated player sends no new script, and also if it logs channel 13 again. It fails if the player falls back to channel 12 or issues a fresh stream request. That is the behaviour I want pinned down. Whether rotation should log a second start for 13 is a separate question that this assertion deliberately leaves open.

The rotation test depends on production changes to the player and possibly related layout or state handling, and those still need doing. The test also has to stay inside the `TestServer` try-with-resources, because the channel list's logos come from that server. The switching test should keep passing unchanged through the helper, which confirms that the extraction did not alter what it checks.